When an ImageView is reused, for example in a scrolling list, it sometimes shows the wrong picture. A slow, older load for that view can finish after a newer one and overwrite it. Each view should always end up showing the image of its most recent load request.

Right now ImageLoader hands the request to an anonymous SimpleTarget and calls imageView.setImageBitmap in onResourceReady. Glide treats a SimpleTarget as unrelated to any view. It never cancels an earlier request aimed at the same ImageView, so every request that finishes paints onto whatever view the closure captured. With recycled views, an older, slower request can land after a newer one and leave a stale bitmap on screen.

I want to switch to BitmapImageViewTarget(imageView). It binds the request to the view, so starting a new load on that view cancels the previous one. I keep the onResourceReady override that calls setImageBitmap directly, because the comment says CircleImageView needs the Drawable set directly.

I could instead keep SimpleTarget and compare a URL stored on the view in the callback. That re-implements what Glide already does, and it still lets dead requests run to completion.

One side effect is that the view target probably now applies placeholder or error drawables to the view on load start and on failure. Because the binding is stored in the view's tag, any other setTag use on these ImageViews still needs a look.

A test should fire two loads into the same view, with the first one slower, and check that the second image is the one left showing.